When the attributes dialog is open on a workspace and that workspace's application server is stopped and started again, the workspace manager should report no user attached to the restarted process. Offline DBEdit runs between such a stop and start, so a stale user on the workspace process must not survive the restart.

Today the workspaces test opens the attributes dialog, answers "Online" in the UDAOfflineDialog, waits for the "Priority" row in the attributes table, and closes the dialog. Nothing checks what happens to the workspace's server around the dialog. The offline path is the one that matters here. DBEdit runs between a stop and a start of the workspace's server, and the dialog's opening ends with that stop. If the user registration for the process outlives the stop, the restarted server probably still looks occupied. I need to confirm that in the server-side handling, which is probably where the real fix lies.

I want the test to drive this through the real path rather than mock it. With the dialog still open, I build a ServerManager on the app's OrbConnection and set the context to "Demo". I stop "ApplicationServer." + base.ProcessID and start it again with a 30 timeout, asserting that both calls succeed. Then I pin down that GetUserOfWorkspaceProcess on the platform workspace manager returns 0 for that process name. The dialog is closed only afterwards, so the assertion covers the state while it is still open.